The hand-written view binding classes, MainBinding among them, find their child views through our own `app.ui.util.ViewFinder` helper. The rest of the Android ecosystem uses the AndroidX view binding library for this. Keeping a private copy of that lookup means one more utility to maintain, and it may drift from the library's behaviour. I want these bindings to use the standard view binding lookup. Binding must keep working as it does today: the same views are resolved, and a missing required view still causes the bind to fail.

MainBinding.bind walks a fixed list of resource ids in a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. A successful path ends with every field resolved. Two entries are special. `sensitivity_view` is fetched as a plain View and then passed to `VolumeSeekBarBinding.bind`, which checks its own inner views and throws on its own. `swapToggleButton` and `resultFrameContainer` are also looked up by ContentResultBinding, but from a different root. So in both bindings the scope of the search matters.

There is nothing wrong with the control flow. The issue is the dependency: every lookup goes through an app-local utility when the view binding library already offers a static `findChildViewById(View, int)` for exactly this purpose. Since the call shape is the same, I can make the switch by changing the import and the class qualifier at each call site. The null checks, the casts, the `break missingId` paths and the order of lookups all stay as they are.

I also considered dropping the helper entirely and calling `rootView.findViewById(id)`. That reads naturally here, but it is probably not equivalent. As I understand it, the library method searches only the children of a ViewGroup root and does not match the root itself. Plain `findViewById` would also match the root. Whether ViewFinder currently matches the root still needs a look before I assume the library call is a true drop-in. In this file the root is cast to ConstraintLayout and none of the looked-up ids should belong to it. Still, it is the one behavioural detail I want to confirm rather than assume.

The edge cases are the includes and the shared ids. For `sensitivity_view`, only the container lookup moves to the library. The inner checks in VolumeSeekBarBinding still throw past this method uncaught, and that stays the same. For `swapToggleButton`, each binding searches from its own root, so switching both classes to the same library call should not change which instance each one resolves. The casts are also unchanged. A view under an id that is the wrong type will still fail at the cast rather than at the null check.

This is not a one-file job. ContentResultBinding, ReportBinding and IntroSliderBinding go through the same import swap. ContentResultBinding and IntroSliderBinding also rename several public fields, for example `doneButton` becomes `done` and `swapToggleButton` becomes `modeToggle`, so their callers will need updating. The module's build must already depend on the view binding artifact; I should check that rather than assume it. Once nothing imports ViewFinder, whether it can be deleted also needs a look.

A test should inflate the main layout, call `MainBinding.bind`, and assert that every field is non-null and has the expected type, including the nested VolumeSeekBarBinding. A second test should remove or rename one required id and check that bind still fails the same way it does today. A third should confirm that a problem inside the included seek bar layout still surfaces from `VolumeSeekBarBinding.bind`. If ViewFinder turns out to differ on matching the root view, one more case should pin down the library behaviour for that.